Two admin commands misbehave. First, giving an item with namespaced enchantments such as "minecraft:efficiency:3,minecraft:mending" is rejected as invalid, because the ids themselves contain a colon. Second, teleporting a player to another player, or sending a player to spawn, only moves their coordinates. If the target is in a different dimension, such as the nether, they stay in that dimension. Both should work: namespaced ids, with or without a level, and teleports that land in the right dimension.

The enchant parsing splits each comma-separated pair on every colon. "minecraft:efficiency:3" gives three parts, which fails the length check and sets invalidEnchant. Even "minecraft:mending" gives two parts and is misread as id "minecraft" with level "mending". I'll split only on a colon that is followed by an optionally signed integer at the end of the pair. That keeps the existing length check and the "minecraft:" default for bare ids. "sharpness:5" still splits as before, and a namespaced id with no level stays whole and gets the default level.

For teleports, m_6021_ just sets the position within the player's current level. I'll use m_8999_ instead, passing the destination level and keeping the player's current yaw and pitch via m_146908_ and m_146909_. For player-to-player that level is the destination's m_284548_(). For spawn it is the overworld. Tests should cover a give with a namespaced id both with and without a level, and both teleport paths starting from the nether, checking the dimension key and the exact coordinates.